Many lambda and coroutine classes return their "no value" result through an unclear holder, `iba0.a`, rather than the standard Kotlin `Unit`. That makes it hard to see that these callbacks simply return Unit. They should read plainly as returning `kotlin.Unit`, with no change in behavior.

In RefreshCoroutine3, `invoke` builds a fresh copy bound to the new continuation and then calls `p` on it, passing `iba0.a`. `p` resumes the state, calls `controller.refresher.refresh()` and returns `iba0.a`. That value is probably the Unit singleton under an unclear name, so readers have to trace it to see the method just returns nothing meaningful. I intend to import `kotlin.Unit` and use `Unit.INSTANCE` in both places: as the argument to `p` and as its return value. This is the same substitution I am making across the other lambda, drawer and collector classes, so the codebase stays consistent.

I am keeping `vi8.COROUTINE_SUSPENDED` and `z5e0.c` as they are. This is only a rename of the Unit value. The one risk is that `iba0.a` might not actually be the same object as `Unit.INSTANCE`. Any caller that compares the result by identity needs a look. A test should check that `invoke` still triggers the refresh once and returns `Unit.INSTANCE`.